When the "More" button on the bottom cell toolbar is tapped, the toolbar switches to its expanded mode, but the container does not get taller to fit the second row. The expanded items are cramped or cut off. The toolbar should be two rows tall when expanded and go back to one row when collapsed.

When the "More" item is clicked, the handler flips isClickMore and calls main2.setViewMode with EXPAND or COLLAPSE. It then calls refreshBottomLayout. Nothing changes the toolbar's height, so it probably keeps a one-row height fixed in the layout. That height is most likely R.dimen.toolbar_height, but I still need to confirm it in the XML. Expanded mode draws a second row, and that row has nowhere to go.

The most direct fix is in this handler, because the expand state is known here. Before refreshBottomLayout runs, I set main2's layout params height to toolbar_height times two when expanded and times one when collapsed, so the relayout picks up the new height. Using the dimen resource avoids a hard-coded pixel value. This assumes getLayoutParams() is not null, which holds once the view is attached. I also need to check that the toolbar_height dimen exists. If a test were written, it should check that the height doubles after one "More" tap and returns to a single row after a second tap.